Preference keys, the preferences XML and menu ids are currently reached through holder classes in the unnamed package (PrefKeys, LayoutResources, IdResources) instead of the app's generated resource class. That indirection makes it unclear which resource is meant, adds a second place where ids can drift from the actual resources, and spreads the dependency into the activities, receivers, services and tests. Code should refer to the app's own resources directly. Behaviour must not change: the preferences screen must still load and save its four checkboxes, and the reminder, push and registration checks must still read the same keys.

Today PreferencesActivity loads its screen through LayoutResources.recargamulti_fragment_preferences. It looks up the notifications, remember-1, remember-5 and remember-27 checkboxes by calling getString on PrefKeys constants. In onDestroy it passes those same PrefKeys ints to PrefsHelper.putPreference. The PrefKeys values are ints used with getString and PrefsHelper, so they are probably string resource ids copied or aliased from the generated R class. That is the indirection to remove. The app already has br.com.bellalio.recarga.multi.R, and other code such as AlarmReceiver already imports it for strings like reminder_title.

The fix is to import that R and use R.xml.recargamulti_fragment_preferences and R.string.prefKey_* wherever the holder constants appear. I am not adding new helpers or changing PrefsHelper's signature, because it already takes an int key, and R.string ids fit that. Other shapes are possible, such as passing literal key strings or keeping PrefKeys as thin aliases, but they would keep two sources of truth. Pointing straight at R keeps the keys tied to the XML that defines the preferences.

The comment about onDestroy matters. It reads all four checkboxes, so every key must still exist in the preference resource. findPreference returns null for a missing key, and isChecked would then throw. I need to confirm that each R.string.prefKey_* value matches the android:key in the XML. The same switch applies to AlarmReceiver.remind, where 0 still means "no reminder day". It also applies to PushMessageHandler.handleMessage, ImAliveStorage.markRegistered, ImAliveIntentService.isImAliveNotRegistered, and BaseActivity. BaseActivity uses the BugSense API key string and the menu_root id, which becomes R.id.menu_root. Any file in the unnamed package that uses R needs the import added, since it sits outside the app package. I should also check for any remaining references to PrefKeys, LayoutResources or IdResources before deciding whether those classes can go.

The tests should keep doing what they do, just with R constants. InfoScreensTest clicks list items, destroys the activity, and checks that notifications reads false, remember_27 reads true and remember_1 reads false. ImAliveTest covers the registered flag and that a reminder shows only on a ticked day. PushTest checks that no notification appears when notifications are off. Together these confirm that the values read back come from the same keys as before.